DividendConditionsClass and its nested SG1 and SG2 classes use a static initialized flag for lazy setup. Under concurrent first use, another thread may never see that flag change, or may act on a stale value. Lazy initialization should behave correctly when several threads touch these types at once.

Each of DividendConditionsClass, DividendConditionsSG1Class and DividendConditionsSG2Class keeps a protected static instance and a private static boolean initialized, which is probably checked before the lazy setup runs. As a plain static field, the flag has no visibility guarantee across threads under the Java memory model. One thread can set it while another keeps reading false and repeats the setup. A reader might also see true before the writes that the flag is meant to guard are visible. Making the field volatile gives a happens-before edge between the write and any later read of the flag.

I'm choosing volatile over wrapping every access in synchronized because the fast path stays a cheap read. This works only if the check-then-initialize code is itself a proper double-checked lock, with the flag written last. That ordering still needs a look. The other generated classes in the project probably share this pattern and need the same fix. A test should race many threads on first access and check that setup runs once and that every thread sees a fully built type.